On the program search screen, an answer to an old query can still land after the user has moved on. If the user types a letter and then clears the box before the server replies, the late results fill the list under a blank query. A blank query also leaves the empty-results view and the loading indicator up. A failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. The screen should show only what matches the current input.

Right now requestSearch shows loading, launches a coroutine and awaits SearchRepository.searchPrograms. It reads the query text from inputTv and the current page from the page field. Whatever comes back is applied: on return_code "0" the callback updates the list. Nothing checks whether the query it answers is still the one on screen. applyQuery with a blank word clears the adapter and swaps the label for the hint image. It does not touch emptyGroup or the loading indicator, so a pending request's spinner and a stale empty view stay visible until the stale answer arrives and writes its results.

I plan to keep a counter that applyQuery bumps on every new query. Each request captures the counter when it starts, and when the answer or exception comes back it returns early if the counter has changed. Cancelling the previous Job would also work, but that means tracking the job, and a cancellation exception would end up in the catch path. A counter makes stale answers a no-op. The current query owns hideLoading, so a blank query has to call hideLoading itself and also hide emptyGroup.

For paging, a non-zero return code or an exception on a page greater than 1 should decrement page, so retrying "load more" asks for the same page again. This probably assumes the caller increments page before calling. A test should tap a key, clear the box before the reply arrives, wait for the one request, and check that the list stays empty and the hint image is visible.